The highlight tip is positioned inside a bounds rectangle built from the size of the newspaper view's root layout. It should be built from the size of the window container instead, so the tip is measured against the area that actually holds it.

Right now HighlightTipHelper builds its bounds Rect from zero on the left. The top edge is the action bar default height minus 5 dp, scaled by DeviceUtils.density. The right and bottom edges come from rootLayout's width and height. When the footer is visible, 25 dp comes off the bottom. This is probably the rectangle a tooltip placement routine like ToolTipView.showAt uses. That routine checks that the bubble's rect sits inside the bounds and hides the bubble if no placement fits. So if the bounds come from the wrong view, tips can be hidden, or placed outside their container, whenever rootLayout and windowContainer differ in size.

I only swap the source of width and height to windowContainer. The action-bar offset and the footer adjustment stay as they are, because those insets are still wanted. The NewspaperView refactor is moving other members too, so I still need to check that windowContainer is the view that hosts the tip and is already laid out when this code runs. Otherwise it could report a width of zero. A test should check that the bounds follow the container's size, with the footer shown and with it hidden.